The colormap filter maps gray values from 0.25 to 0.375 to the wrong colors. One palette color never shows up, and the output jumps at 0.25. The CPU result should match the shader's segmentation so that filtered bitmaps look the same as the GPU rendering.

`ColormapFilter` splits gray into 0.125-wide bands. Each band has a pair in `BANDS` that gives the start and end colour indices to interpolate between. The third pair is {3, 4}, which is the same as the fourth. The second band ends at colour 2, so at gray 0.25 the output jumps straight to colour 3. The 0.25–0.375 range then repeats the same 3→4 ramp that the next band uses. Colour 2 is only ever reached as the end of band two, and the ramp out of it never appears. The fix is to make the third pair {2, 3}, so the ramp steps through the colours in order.

I am keeping the table rather than deriving indices arithmetically, because the comment ties it to the shader's segment layout. The fifth and sixth bands both use {4, 5}. That still needs a check against the shader, but it is outside this fix. A test should check that gray 0.25 gives exactly colour 2, that the band midpoint blends colours 2 and 3, and that the output is continuous at 0.25 and 0.375.